BrowseView, along with other classes in the app, talks to the greenrobot event bus through single-letter names like c.a().a(this) and c.a().c(this). Nobody can tell at a glance which call registers, unregisters or posts. The calls should read as the library's real public API so the event wiring is clear and easy to maintain.

In open(), BrowseView calls browseGrid.showClosed() and then makes two c.a().a(...) calls, one for itself and one for browseGrid. close() does the same with c.a().c(...). Going by the other classes that move along with this one, c.a() is the default bus. The method a(...) subscribes, c(...) unsubscribes, and elsewhere d(...) posts. I'll switch the import to de.greenrobot.event.EventBus and use EventBus.getDefault().register(...) and unregister(...). Behaviour stays the same, and the pairing of register and unregister across open() and close() becomes readable.

Adding a small wrapper around the bus is not worth it. The library's own names are enough, and the same rename is happening in PublishStatusUpdater, GuideSet, CurrentUserView, LocationListItemView, AttendeesCheckInButton and LocationSelectionActivity. It has to cover every use in the project so the old import doesn't linger. A test should check that after open() both this and browseGrid are registered on the default bus, and that after close() neither is.